The Style 3 pay screen no longer builds against the current shared pay and countdown helpers. Its coupon-click tracking, its close tracking and its countdown timer all call helper names and parameter labels that the helpers no longer offer. The screen should build again and keep the same behaviour: track the click, track the close, and run the coupon countdown.

Style3Fragment still uses old helper calls. It tracks the coupon click with PayProduct.defaultProduct(). It reports closing with PayTracker.trackClose(viewModel.input). It starts the countdown with CountDownUtils.countDownMinute using the labels coroutineScope, totalTime and intervalTime. The countdown helper now takes scope, timer and repeatMillis. So I keep the same values (lifecycleScope, the coupon's remaining seconds, 1000) and only rename the labels. For the placeholder product I use PayProduct.CREATOR.empty. For closing I call trackCloseSubscription(viewModel.input, emptyArray()). I pass an empty array because this screen has no product list to report, though I should check what the tracker does with that argument. The other pay fragments are being brought in line with these same helpers at the same time.

One behaviour shift comes along. CountDownUtils now calls onFinish when the flow completes normally, after 0 has been emitted, and not when the flow throws. It also does not call onFinish on cancel. This screen's onFinish should therefore fire once the stopwatch reaches zero, and not when lifecycleScope is cancelled. A coupon that has already expired gives a negative countTime, so the expected ticks for that case need a look. A test should pin down three things: the tick sequence ends at 0, onFinish fires once on normal completion and never on cancel, and the close tracking still fires.